The text input layout field, like its sibling field classes, uses a raw input-type bit and an attribute array with an opaque name. Readers can't tell what they mean without looking them up. I want it to read in Android's own terms, with behaviour unchanged.

Today `applyAttributes` obtains styled attributes through `Helpers.str3Attrs`, a name that says nothing about which styleable it holds. The comment beside it says index 0 is the default value, 1 is max length and 2 is min length. `onInputTypeChanged` tests `inputType & 0x10` and adds `FormatValidator.INSTANCE` when that bit is set. 0x10 is the value of `InputType.TYPE_TEXT_VARIATION_URI`, so I can use the framework constant and the result is identical. For the array, I point at a name tied to this class, `Helpers.textInputLayoutFieldAttrs`. The same cleanup runs through the text, integer, float and date fields and the form panel, so `Helpers` itself needs the matching renames. I still need to check every other caller of the old names.

I deliberately keep the bitwise test rather than comparing the masked variation. The test matches any input type with bit 0x10 set, and this cleanup must not change which inputs get the validator. Repeated calls still add the validator again, as the comment says. That is a separate matter from this rename. A test should pin down two things. A URI-variation input type adds the format validator. The default value, max length and min length attributes are still read after the rename.